The business account details page cannot yet take the user into editing their account details. The page's state reflects only the account data. It ignores the navigation delegate's request to open the edit screen, and it has no notion of whether editing is allowed. The page should expose that navigation event. It should offer editing only when the business-account-editing feature flag is on and the account's permissions allow managing payment devices. This lets editing be rolled out behind a flag to the right users.

Today BusinessDetailsViewModel builds its state by mapping businessAccountDataDelegate.state alone through AccountDetailsStateCombiner. That produces the account details and nothing more. The navigation delegate's state is not observed, so an edit-details request from it never reaches the UI, and the view model has no way to check a feature flag. I want the state to react to both sources. So I replace the map with a combine of the account state and businessDetailsNavigationDelegate.state, still collected through stateIn with WhileSubscribed(5000) and a null initial value. I also inject a KeyValueStore as featureFlag. It is internal so the combiner can read it through the view model reference it already holds, without adding a second constructor argument to the combiner.

In the combiner, the new navigationState parameter supplies shouldNavigateToEditAccountDetails. The edit permission is the BusinessAccountEditingEnabled flag ANDed with account.permissions?.canManagePaymentDevice. Null permissions count as false. The result goes into isRedesignEnabled via copy. If the account is null, the combiner still returns null before anything else. DI wiring that builds this view model probably needs the store added, and any test factories will need it too. Tests should cover four cases: flag on with the permission true, flag off, permissions null, and canManagePaymentDevice false. They should also check that a navigation state emission alone re-emits the combined state with the event set.